The `run` method of `BackgroundTask` is hard to follow because its locals have meaningless names. The mode value, the object being worked on and the two resolved service addresses are all named generically, so every cast and check reads the same. Anyone reviewing the disconnect, writer-loop, blocker-detection or frame-closing paths has to trace back which value is which.

The method should read clearly, with each local named for what it holds. Its behaviour must not change in any branch. This is part of a wider readability cleanup of similarly named parameters and locals across the project.

Today `run` copies `this.mode` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Case 0 casts `obj` to `ClientConnection`, resets the client state and reports the disconnect. Case 1 loops until the thread is interrupted, taking `ByteBuffer`s from the `SocketClient`'s queue and writing them out. Case 2 resolves two service hostnames into `byName` and `byName2`. If either is a loopback or wildcard address, it sets `AnalyticsConfig.adBlockerEnabled` to true. Case 3 flushes and closes a `FrameWriter`. The default branch hands a `FrameLogger` task to its executor and raises its limit under the lock. The logic is fine, but the names tell a reader nothing. `byName` and `byName2` in particular hide which host is which.

I'll rename `i` to `mode` and `obj` to `target`, matching the fields they copy. `byName` and `byName2` become `apiHost` and `decideHost`, after the host each resolves. Every use moves over with them: the switch selector, each cast in every case, and the four address checks in the blocker condition. The comments already describe behaviour in terms that stay true, so they can stay as they are.

The code itself invites a bigger cleanup. The repeated `((SocketClient) obj)` and `((FrameWriter) obj)` casts beg for one typed local per case. I'm not doing that here. Locals declared inside a switch share one scope across all cases, and case 0 already declares `connection` at that level. Adding typed locals to the other cases means checking names and braces case by case, which widens a change meant to be purely mechanical. A plain rename keeps every statement, branch, cast and return exactly where it was, so the review is trivial. Pulling out typed locals can be a separate step.

A few details need care. The new local names `mode` and `target` shadow the fields of the same names. That is harmless because both are read through an explicit `this.` before the switch, and nothing after that refers to the fields. The new names must not clash with anything else in the switch scope: `blocked`, `connection`, `byteBuffer`, `apiHost`, `decideHost` and the catch parameters `e` and `ignored` are all distinct. The blocker condition has to keep the same four checks, combined with `||`, so that `blocked` is still true when either host resolves to loopback or any-local. The writer loop still has to exit on `Thread.interrupted()`, on `InterruptedException`, and after `handleWriteError` on an `IOException`.

The same kind of rename is going through other files as part of this cleanup. Examples are `SlotArrays`, `ProtocolVersion.toString`, `SelectionListener`, `HttpContextImpl` and `EnumEntryList`. Each of those stays behaviour-neutral in the same way. This file's changes are all internal to `run`, so no callers are affected and no other file needs to change because of it.

Because nothing observable changes, the main check is that the code compiles and existing tests still pass. A targeted test is still worth having to pin the behaviour down. With a resolver that returns a loopback address for either host, case 2 should set `adBlockerEnabled` to true, and with ordinary addresses to false. Case 1 should write each queued buffer's bytes up to its limit and stop once interrupted. Case 0 should show the client state as 0 to anything reacting to the delivered result. Case 3 should still close the socket when the sink close throws.